The main fragment still reaches the translation popup helper, showTranslationPopupIfNeeded, through the TranslationPopup class. The project is being aligned on consistent class names, so the fragment needs to call that helper where it now lives. Otherwise the build breaks and the popup stops appearing after the menu refresh.

In HabitLabMainFragment, the menu-preparation branch sets the control item's title to stop or start depending on whether logging is active. It then calls TranslationPopup.showTranslationPopupIfNeeded(getActivity()). Other files are being moved to clearer names in the same pass, such as NotificationCompat.Builder and FragmentActivity. The static helper showTranslationPopupIfNeeded is probably now exposed on TypedAttributes in the view.main package. If the fragment keeps the old import and qualifier, it would probably stop compiling, or call a class that no longer has that method.

The fix is to swap the import and the class qualifier together. The call keeps the same name, the same argument and the same position after the title update. I will not add a wrapper or alias under the old name, because that would keep two names for one helper. I still need to search for any other callers of TranslationPopup. A check should confirm the project builds and the popup is still offered once the menu is refreshed.